Connecting the VPN is broken in several ways. The VPN address and mode passed in with the start request are ignored, and after a restart the saved settings come back wrong. The smart-mode fallback drops the 172.16/12 route even though the log claims to add it. The API host is not properly kept out of the tunnel. The Java bootstrap receives its connection parameters in the wrong order and cannot reach the service's state directly. I want a connect, and a restore after the process is killed, to use the right address, mode, hosts and routes.

The service reads its start parameters from the intent and persists them to preferences. For the VPN address and the mode, though, the intent reads, the preference writes and the restore reads all use an empty string as the key. The intent lookup therefore never finds "vpnIp" or "vpnMode". On save, the vpnMode write lands on the same empty key after the vpnIp write and overwrites it. On restore, vpnIp comes back as whatever mode string was stored last. That is non-empty, so it slips past the `vpnIp.isEmpty()` guard even though it is not an address. The fix is to use the real names "vpnIp" and "vpnMode" at all three sites. Preferences written under the empty key will no longer be picked up. A restore then fails the vpnIp check and returns null until the user connects again, which I accept over restoring garbage.

Route setup has two more defects. When smart mode has no enterprise CIDRs, the fallback adds 10.0.0.0/8 and then `addRoute("", 12)`. The log line promises 10/8 plus 172.16/12, so the second call should use "172.16.0.0". Right now that call probably throws, which lands in the catch block and leaves the fallback short. Separately, the API host derived from `apiBaseUrl` passes through `substringAfterLast('.')`, which keeps only the last label: a TLD for a name, or the final octet for an IP literal. Whatever consumes `apiHost` to keep the control plane out of the tunnel then resolves nonsense. I'll keep the full trimmed host and leave the `://` handling and the exception-to-null fallback as they are.

The bootstrap runs in the Java class `TunnelStarter`, and the argument order in the constructor call here is wrong. The call passes host, host2, port, ticket, preferHost2 up front and enableQos near the end. The phase-1 helper `k0_2.b` takes ticket, host, port, host2, enableQos, so the starter should probably get them in that order. preferHost2 moves to the slot after apiBaseUrl. I still need to check the constructor itself so each parameter lines up. Most of these are Strings, booleans and ints, so a wrong order compiles without complaint.

Java also reaches into the service's state. Without `@JvmField`, Kotlin properties only appear as getters and setters, and companion properties only through the Companion object. I'll annotate the companion's instance, state, tunnelActive, bypassHosts and lastError, plus tunnelInterface, tunnel, pendingReconnect and underlyingNetwork on the instance. That makes them plain fields, and the companion ones static on the class. `@Volatile` combines fine with `@JvmField`, and none of these are private or have custom accessors. Kotlin callers see no difference. Any Java caller still using the generated getters has to switch to field access, which needs a look. `isStale` is already `@JvmStatic`, so the starter should call it by that name rather than `isGenerationStale`.

The starter also passes ticket where `applyRoutes` expects the gateway host. I'll change that call to pass host so the gateway is excluded rather than the ticket text. `generation`, `networkCallback` and `wakeLock` keep their accessor form because nothing here requires field access for them.

Tests should cover the following. Start with an intent carrying vpnIp and vpnMode, then restore, and check both values round-trip. A restore from preferences without "vpnIp" should return null. The smart fallback should record both the 10.0.0.0/8 and 172.16.0.0/12 routes on the builder. For API host extraction, check that a URL with a scheme, one without, and an IP literal each yield the whole host. Finally, the starter should receive ticket, host, port, host2 and enableQos in the positions `k0_2.b` expects.